On the home tab, the ring scanner checkbox does nothing. Tapping it does not open the scanner pick-and-connect dialog, and its checked state is never tied to whether a scanner is actually connected. A user who wants to pair a Bluetooth ring scanner has no way in from the home screen and cannot tell whether one is connected. The checkbox should open the dialog that lists and connects the ring scanner. It should be checked exactly when a scanner is connected, including right after a connection is made.

Right now XMainFragment's initData sets the company name and builds the view pager. The mCbRingScan checkbox is bound, but no listener is set on it and it has no initial state. Tapping it just flips the tick the way any CheckBox does. So the tick means nothing, and nothing opens the scanner flow. The connection already lives in MyBluetoothRingScanDialog as a static btSocket. MyDialogUtil probably already offers a showDialogRingScan(context) entry point, and a RingScanEvent exists to announce that the scanner has connected.

I'll add a small helper, isRingScanConnected(), that reads MyBluetoothRingScanDialog.btSocket and returns true only if it is non-null and isConnected(). initData sets the checkbox from that helper. I'm using a click listener instead of a checked-change listener so that setting the state in code never sets off the dialog. On click, the box is first reset to the real connection state, which undoes the tick the user's tap just toggled, and then the dialog opens. The box only ever shows a checkmark when the socket is really connected.

The box also has to update once the dialog connects. The fragment already subscribes to ChangeCompanyEvent, so I'll add a main-thread @Subscribe for RingScanEvent that re-reads the helper.

The edge cases are a null socket, which covers never connecting, and a socket that exists but has dropped. Both should show unchecked. A test should check three things. The box starts unchecked with no scanner. Clicking it opens a dialog, which ShadowDialog can catch, and leaves the box unchecked. Posting RingScanEvent with a connected socket checks the box.